The combined chart view item no longer lines up with the current API of the custom pop-up combined chart it inflates. Some settings are written through setter calls the chart now exposes differently, and the gesture listener is hooked through a method other than the chart's own custom one. Inside the chart's configuration block, unqualified names such as the context, the legends and the value formatter may bind to the chart instead of the item. The item should build cleanly and configure the chart with the item's own context, legends, formatting and gesture handling.

In the inflation path, `chart` is a `CustomPopCombinedChart` that I configure inside a `chart.apply` block. Right now the block calls `setCustomPopWidth`, `setHorizontalExtraOffset` and `setOffsetHeight` as methods. It reads `mContext` unqualified for the pop border radius, the title and content text colours, the horizontal offset and the axis typefaces. It wires gestures with `setOnChartGestureListener(getGestureListener())`, and its axis formatters call `formatValue(value, leftLegend)` and `formatValue(value, rightLegend)`. Inside `apply` the receiver is the chart, so any name the chart also defines wins over the item's. Since the chart is a view, `mContext` probably resolves to the chart's own context field rather than the item's. `formatValue`, `leftLegend` and `rightLegend` could be captured the same way, and the legend property syntax may not resolve against how the base item exposes them.

My fix is to qualify the item-owned `mContext` and `formatValue` references with `this@CombinedChartViewItem`. That covers `mContext` in every place it appears in the block, plus `formatValue`. The legends I read through `getLeftLegend()` and `getRightLegend()`, so they plainly come from the item. I could move the configuration out of `apply` and call `chart.` on each line, but that touches far more lines than a label does, so I keep the block. Where the chart now exposes `customPopWidth`, `horizontalExtraOffset` and `offsetHeight` as properties, I assign them as properties. For gestures I use `setCustomChartGestureListener`, which is probably the chart's own entry point for its custom listener. I should check that it forwards to the inner combined chart the way the old call did.

This fits with neighbouring work. `LineChartViewItem` gets the same `this@...mContext` qualification. Its accessors flip the other way, to `setCustomPopWidth`, `setPopViewBorderRadius`, the `lineChart.lineChart` property and `getContentView()`. So each wrapper's accessor style has to be matched one by one, not assumed. Apart from the qualified typeface context, the remaining `combinedChart.xAxis`, `axisLeft` and `axisRight` setup is left as it is. Any other item subclasses that configure these charts inside `apply` probably need the same review.

A test should inflate the item and check several things. The pop border radius should equal the item context's `DP_4` size, the horizontal extra offset should match `DP_1`, and the offset height should be zero. The pop width should be `MATCH_PARENT`. Left and right axis labels should be formatted with the item's left and right legends. A simulated gesture on the chart should reach the listener returned by `getGestureListener()`.